Requests queued from several threads at once are not handled reliably. Two workers can end up running at the same time, and the shared pending queue can be corrupted. A request queued just as the worker finishes can sit unprocessed until something else is queued. Requests should run one at a time, in insertion order, and none should be stranded.

Today `pending` is a plain `LinkedList` and `workerThread` is an ordinary field. Callers reach `startWorker` without any lock, so two threads can both see a null `workerThread` and each start a worker. Enqueuers also touch the list while the worker peeks and removes from it. `processNext` is `synchronized`, but that holds the monitor for the whole time a request runs. It also does not cover the other callers.

My plan is to make `startWorker` the synchronized step, so the null check and the start happen atomically. `pending` becomes a `ConcurrentLinkedQueue` and `workerThread` becomes volatile. I am dropping `synchronized` from `processNext`: only the one worker calls it, and holding the now-shared lock during a request would block enqueuers for as long as that request runs.

One gap remains. A request can be queued, and its `startWorker` call can see the old worker, just before `QueueWorker` clears the field. So the worker has to check `pending` again after clearing and call `startWorker` itself. The retry budget is still reset only on a new start.

A test should enqueue from many threads, with some enqueues timed against the moment the queue drains. It should assert that every request runs exactly once and in order, and that no two workers ever overlap.